On the training illustration screen, the title bar's padding comes out wrong. Its left, right and bottom padding are not its own padding values. The title should keep its own side and bottom padding and only get extra top padding equal to the status bar height, so it clears the status bar and stays aligned.

In TrainIllustrateActivity I set padding on illustrateTitle so its top equals I56sLib.getStatusBarHeight(). For the other three sides I pass the view's left, right and bottom. Those are layout positions relative to the parent, not padding values. When this runs, probably before layout, they are likely zero, which would wipe any padding set in XML. After layout, right and bottom would be large pixel offsets, which would push the title's content far off. Either way the sides are wrong.

The fix is to pass paddingLeft, paddingRight and paddingBottom, so only the top changes. I could switch to paddingStart and paddingEnd with setPaddingRelative to respect RTL, but the rest of the code uses absolute sides, so I keep setPadding. One edge case: if this code ran twice, the top would still be set, not added, so it stays stable. A check should confirm the side and bottom padding match the layout's values and the top equals the status bar height.